When a manager ticks 全选 to assign leads and then switches to merge mode, the earlier picks carry over. Merge mode opens with leads already selected, and 全选 still shows as checked. Merge mode should always start with nothing picked and 全选 unchecked, so leads are not merged by accident.

In the tv_merge branch of onClick, turning merge mode off drops all picks. Turning it on sets isMerge, marks tv_one as selected and clears customerManagementListData and managerAssignsVerify before calling doGetListData. It leaves both itemClickDatas and ckAll alone. The comment even says turning it on keeps earlier picks. So a 全选 done for 分配 fills itemClickDatas, and those picks show up in the already-selected merge list. The ckAll box also stays checked. I am clearing itemClickDatas next to managerAssignsVerify and unchecking ckAll at the start of the else branch, then rewriting the comment to match.

One thing to check is whether ckAll has a change listener that reacts to setChecked(false), for example by clearing or filling the data. It probably acts on click rather than on check changes, but that needs a look.

The test should select all for assignment and confirm 分配(2). Then it switches to merge and asserts that recycle_view_aready does not hold 并后甲. After that it picks both leads by hand and checks that exactly two are passed on and the merge completes.